The chunked uploader's entry point still carries the odd name `start2`, which reads like a leftover and hides that it is the one method that runs an upload. It should have a plain, obvious name, and the upload task's call and comments should match, so the restart logic is easier to follow.

In `UploadTask`, the background upload creates a `ChunkedUploader` and runs a do-while loop. Each pass clears `restartRequested`, resets `uploader.cancelled`, and calls `start2(item, 0)`. It loops again only if `cancelUpload(true)` set `restartRequested` before calling `uploader.cancel()`. The `2` suffix is unclear and makes me wonder whether another `start` exists that should be called instead. I'll rename the method to `start` on `ChunkedUploader` and update the call here, along with the two comments that name it. The loop, the reset of `cancelled` and the ordering in `cancelUpload` all stay exactly as they are.

I still need to check the other changed files for any other callers of `start2`. I also need to check that `ChunkedUploader` has no existing `start` overload with the same parameters, which would clash or be silently picked instead. A test should pin down behaviour: a plain cancel ends the loop, and a restart request runs the upload again from offset 0 with `cancelled` cleared.